When a user turns off their subscription, the result screen offers only one button, «Повторить», and it sends them back to the subscription offer. Someone who has just cancelled on purpose has no plain way to acknowledge the result and move on. The screen should have an ordinary acknowledge button as its main action, with «Повторить» kept as a secondary option. The subscriptions end-to-end test should cover this, and also the full change-card flow.

In SubscriptionTurnOffViewModel, the result state sets buttonText to the reattempt string and buttonAction to ResultButtonAction.SUBSCRIPTION_DETAILS, so the only prominent button pushes the user back into the offer. I will make the primary button use common_presentation_got_it and move the reattempt text and the SUBSCRIPTION_DETAILS action to secondaryButtonText and secondaryButtonAction. backButtonAction stays turnOffArgs?.rootFragment. With no buttonAction set, the primary button probably falls back to a default action, most likely closing the screen. I still need to check what the result screen does in that case so that "got it" really dismisses it.

In SubscriptionsFromStartTest, the turn-off part already checks the header and the "Она действует до" content. I will add a tap on «Повторить» inside result_button_secondary and then await SubscriptionsDetailsFragment, which pins both the new button position and its navigation. For "Сменить карту", the test currently opens the change screen and backs straight out. I will have it finish the flow instead. It waits until pay_button shows a visible "Сменить карту" TextView, searching descendants because the button is a composite view. It then ticks the first CheckBox on the screen, waits for pay_button to become enabled, since the button is disabled before that, and taps it. Finally it expects a ResultFragment with the header "Премиум подключён". Pressing back from that result should land on SubscriptionsPayFragment again, and the existing awaits after it already check this.